The shared base class for the student job tests can open screens and wait for text, but it cannot tap an item in a list. The personal-services tests need to pick a row by what it displays, such as a contact, a calendar event or a message, and follow it to the next screen. Those screens use both RecyclerView lists and older AdapterView lists. Tests should be able to select a row by its visible text whichever kind of list holds it, so that whole user journeys can be tested.

Today JobTest has waitForText, which gathers the texts under the window's decor view, and helpers for the started activity. Nothing finds the view that holds a given text. I'll add a recursive search over the view tree that returns the first TextView (buttons count, since they extend TextView) that is shown and whose text contains the wanted string. I'll expose it as a helper, because tests will also want to click or inspect that view directly. Matching uses "contains", so row labels with extra text still match. Skipping hidden views keeps invisible or gone copies from matching. If nothing matches, the search returns null. The tall-screen qualifier the tests use should let whole lists lay out, so rows are actually present to find.

To tap a row, I walk up the parents from the found text until the parent is a RecyclerView or an AdapterView, so the view I hold is the row itself. The two kinds of list need different handling. A RecyclerView row's own click listener fires through performClick. An AdapterView dispatches through its OnItemClickListener, so I call performItemClick with the row's position and item id. A plain performClick would miss that listener. If the text is not inside any list, the walk eventually fails on a non-View parent or a null. That failure is acceptable in a test helper, but it is a loud one.